The player data test only checks that the serialized deviceVersions object contains the character "2" somewhere. That passes for almost any output and says nothing about which device the version belongs to. Under Robolectric the device id is unset, so the map key is not a real id. The test should confirm that the device's own entry holds version 2. The test and the example should also follow the user-data callbacks to their new package.

Right now the test asserts that data.getAsJsonObject("deviceVersions").toString() contains "2". A substring match on the whole JSON text is too loose. A key, another number or a stray character could satisfy it, and it never checks that the version is stored under this device's id. Behind that, Robolectric leaves Settings.Secure.ANDROID_ID unset, so the SDK probably keys deviceVersions on null or some fallback rather than a real id. Asserting on a specific key is impossible until the test supplies one.

In setup, before SpilSdk.resetContext() and getInstance, I put "device-1" into Settings.Secure.ANDROID_ID through the app's content resolver. A comment notes that a real device has this value and Robolectric does not. The test can then assert that deviceVersions.get("device-1") equals 2 exactly, which pins both the key and the value. PlayerDataExample gets the same setup for consistency. UserDataCallbacks now lives in com.ixdanix.spilsdk.callbacks, so both files import it from there. I should check that the SDK reads ANDROID_ID when it builds deviceVersions, and that nothing caches the id before this setup runs.